The TV controller screen still wires the Android TV "Watch Next" row through an older integration wrapper, while the watch-next controller already holds the real logic and its own login and lifecycle observers. This leaves two parallel paths that can drift apart. The screen should drive the watch-next controller directly: register its observers once, and only on devices that support Watch Next. It should unregister them cleanly when the screen restarts or stops. Where no login controller has been attached, the row should be treated as logged out and cleared, not cause a crash.

Today the fragment keeps an `androidTvIntegration` typed as `AndroidTvIntegration`. On start it tears down any previous instance: if that instance has a `loginController`, it unregisters `loginListener` from it and `lifecycleListener` from `AppManager.appLifecycle`. It then builds a fresh integration. Only if `registered` is false and `isSupported()` holds does it set `registered`, attach the login controller and register both listeners. `androidTvIntegrationActive` is set true either way, so an unsupported device never retries. The stop path does the same null-guarded unregistering.

I want the fragment to hold a `WatchNextController` and use its `loginObserver`, `lifecycleObserver` and `isWatchNextSupported()` in place of the wrapper's listeners and support check. I keep the control flow exactly as it is, including the register-once rule and the active flag being set even when unsupported. The existing comment documents that behaviour, and this is a rename of the collaborator, not a behaviour change. I still need to confirm that the two observers are exposed as properties on the controller with those names.

The controller itself needs two fields for this. It has no `registered` flag yet. Its `loginController` is `lateinit`, which does not fit the fragment's usage. The fragment reads `loginController` during teardown to decide whether to unregister, and on an unsupported device it never assigns it. Reading an uninitialized `lateinit` throws, so the field has to become nullable with a null default. `registered` becomes a plain boolean starting false. A `lateinit` field with an `isInitialized` check would not work here, because Kotlin only allows that check where the property is lexically accessible, which the fragment is not, and the null check the fragment already does reads more naturally.

Making the field nullable touches `WatchNextLifecycleObserver`, which compares `loginController.loginStatus` against `LoginStatus.LoggedIn`. With a safe call, a missing controller gives null, which is not `LoggedIn`, so it falls into the branch that calls `refreshWatchNext()` to clear the row. That matches the comment that any non-logged-in status clears instead of loading. Other readers of `loginController` probably exist and still need a look. Tests should check three things. Observers are registered only once and only when Watch Next is supported. An unsupported device ends up active but unregistered, with no crash on stop. Stopping or restarting unregisters the same observer instances that were registered. A separate test should check that the lifecycle observer clears the row when no login controller is attached.